When the backend cannot be reached, several screens leave their progress dialog up forever after the "网络错误" toast. Account, password-change and similar screens should close the dialog so the user is not stuck behind a spinner. This behaviour should be covered by tests.

The account tests only check the happy path today. After the password change succeeds, or after the account save shows "修改成功!!!", nothing exercises what happens when the request fails. The login test already has a network-error case, but it sets BaseURL.BASE_URL to a dead port by hand. I want one shared way, probably an unreachable() helper in BackendCase, that points the client at a dead address, so every screen's failure path is tested the same way. The activities' failure callbacks probably need to dismiss the dialog as well, and that still needs a look in each one.

In this test class I extend the password-change and account-save tests. I make the backend unreachable and click ChangePassWord or AccountOkBtn again. Then I wait for "网络错误" and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import. The same check goes into the forgot-password, login and resume tests.